The category carousel container crashes when the backend sends a `cardToShow` value that isn't a whole number, such as blank text or a word. Such a value should just mean "no limit", so every reference shows and the screen keeps rendering instead of failing.

In `ModuleCategoryCarouselContainer`, the max-quantity limit applies only when `provided` is explicitly false and `categoryCarouselContainer?.cardToShow` is non-null. The string then goes straight to `Integer.parseInt`, which throws `NumberFormatException` on anything non-numeric, on an empty string, and on padded values like " 3". The existing comment even admits the throw. Since `quantity` is already nullable and a null `quantity` already skips the trimming branch, the cleanest fix is to trim the string and use `toIntOrNull()`. Malformed input then takes the same "no limit" path as an absent value. I prefer this to wrapping the call in try/catch, which adds noise for the same result.

A negative or zero result still reaches the trimming code. What that code does with such a value still needs a look, because this change does not address it. I'll update the comment to describe the new behaviour. Tests should cover "3" with 5 references keeping 3, " 3 " also keeping 3, and "abc" and "" leaving all 5 without throwing.